The settings screen no longer builds against the rest of the project. The module now names its views with prefixes that show the widget type, so the old binding fields this screen uses no longer resolve. Other activities now extend their generated Hilt base classes directly, but this one still extends the shared base. The permission call uses an unclear method name instead of the library's request call. The screen should compile again with its behaviour unchanged: cache size display, version check with its red dot and dialog, account safety, feedback, public account, about, logout and cache clearing.

Right now SettingActivity is annotated with @AndroidEntryPoint but extends BaseActivity<UserActivitySettingBinding> directly. It reads its views through binding fields named in the old style: cacheSizeTextView, versionCheckTextView, versionCheckRedPointTextView, backImageView, and a set of layouts such as accountSafeLayout, feedbackLayout, cacheClearLayout, yktServiceLayout, representPublicLayout, aboutYktLayout and aboutVersionCheckLayout, plus loginOutTextView. The storage permission checks go through rxPermissions?.c(...). The name c is unclear and does not describe the call.

The cause is a project-wide rename. The setting layout now uses ids with a type prefix, such as tv, iv and rlSetting. The generated binding therefore exposes tvSettingCacheSize, tvVersionCheck, tvVersionCheckRedPoint, ivToolbarBack, rlSettingAccountSafe, rlSettingFeedback, rlSettingCacheClear, rlSettingYktService, rlSettingRepresentPublic, rlSettingAboutYkt, tvLoginOut and rlSettingAboutVersionCheck. I need to map each old field to its new name one for one and change nothing else. LessonDetailActivity follows the same pattern, with titleText becoming tvLessonTitle, and its toolbar title reached through the toolbar include as tvToolbarTitle. I should confirm that the setting layout has the matching ids before I touch the Kotlin.

For the superclass, I will follow what ClipHeaderActivity and LessonDetailActivity now do: extend the generated Hilt_SettingActivity and pass it the binding and the UserActivitySettingBinding::inflate reference. Once that is in place the BaseActivity import in this file is unused, so it goes. Hilt_SettingActivity presumably extends BaseActivity and carries the type parameter. I still need to check that the generated class accepts the inflate lambda in its constructor, because the screen depends on initView, initData and initAction from the base. I could keep BaseActivity and rely on bytecode transformation, but that would make this screen the odd one out among the activities being moved.

For permissions, I will call request with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in both places. The first is the version-check row. The second is the upgrade dialog's onConfirm, which uses rxPermissions!! rather than the safe call. The comments there say the check reruns or the download starts only when both permissions are granted, and that a refusal shows a toast. The chain through `as`(bindAutoDispose()) stays as it is, so the subscriber logic should need no edits. I should make sure request returns the same observable type that the chain expects.

There are a few things to watch. The versionLiveData observer compares versionCode >= it.versionCode. The equal case must still show "已是最新版" and set the red point INVISIBLE. Only a strictly higher server code shows "发现新版本", sets it VISIBLE and builds the dialog. That dialog is created with UpgradeDialog.newInstance() and replaces the one set up in initAction. According to the comment, the listener and data set there do not reach it. This rename should not fold in any change to that flow, but it may deserve a separate look. The feedback and YKT service rows keep empty click handlers. All of this is pure renaming.

Beyond this file, the other activities in the module need the same field renames and Hilt base switch, or the build stays broken. A check should first confirm that the module compiles. An instrumented test on SettingActivity should then check three things. Feeding the version LiveData an equal or lower server code shows the up-to-date text with the red point invisible. A higher code shows the new-version text, a visible red point and the dialog. The back, account safety and about rows still trigger finish() or open their destinations.